The level-select code that marks the last started level repeatedly looks up and casts the same level sprite from the list by index. This makes the method noisy and hard to read. It should be simplified so it is easier to maintain, with no change in how the cursor, camera or level tile behave.

In this method I already hold laststartedSprite and take mcSprite from its first child. The lines that follow fetch ((AnimatedSprite)levelSprites.get(index)) again and again: for the cursor's x and y, for the camera's x center, and to reset its tile index to 0. laststartedSprite is probably that same entry. I'll check where it is assigned to confirm it comes from levelSprites.get(index). If so, using it directly removes five casts and lookups without changing behaviour. The other option is a new local for the cast, but that would only duplicate a variable I already have.

The cursor still sits a seventh of the sprite's width to the right of its x. The camera still centers on its x with screenHeight as y, which camera bounds clamp. The sprite still gets tile 0 before addLevelEffect(index) runs and mcSprite moves to its next tile. A test should check that the cursor position, camera center and tile indices all stay as they were.